Playing stories one after another in the list misbehaves. Every time a story starts, the old media player is left open instead of being released. The once-a-second progress update from the earlier playback keeps running alongside the new one, so they pile up. Stopping a story calls things in an order the player does not accept. If I tap one row and then another before the first has loaded, the wrong player can end up starting. I want each new playback to replace the previous one cleanly, with exactly one player and one progress loop alive, and only the last tapped row playing.

Today startPlaying assigns a fresh MediaPlayer to the static mPlayer and never releases the one it replaces, so every play leaks a native player. progressbarUpdate posts a runnable that reposts itself every 1000 ms on the adapter's handler, and nothing stops the previous loop. Each playback therefore adds another loop on the same handler. stopPlaying calls reset() and then pause(), but pause is not valid on a player that has just been reset to Idle. The onPrepared callback also calls mPlayer.start() through the static field, which may already point at a newer player by the time preparation finishes.

My fix is to release the old player at the top of startPlaying when mPlayer is not null, before creating the new one. That also means a slow-preparing player from an earlier tap can no longer fire onPrepared and start playing. In onPrepared I use the mp argument rather than the static field, so the callback always starts the player that was actually prepared. In progressbarUpdate I clear the handler with removeCallbacksAndMessages(null) before starting the new loop. This is simpler than tracking the runnable so it can be removed later. It relies on the handler probably carrying nothing but this loop, which I still need to confirm. In stopPlaying I swap the order to pause() and then reset().

Edge cases: on the very first play mPlayer is null, so the release has to be guarded. After the release, any other code that touches mPlayer must see the new instance, and it does, because the assignment follows immediately. I also want to double-check that stopPlaying is only reached while the player is in a state where pause() is legal.

The tests should play a story, stop it, and play again. Then they check that the first player is in the END state, that the new player is playing, and that exactly one message targets the adapter's handler. The same test then taps row 1 and then row 0 before row 1 is prepared. It asserts that only row 0 plays, with row 0 showing the pause icon and row 1 showing play.